The Yingshi camera settings screen no longer compiles against the current device repository. The settings fragment still calls repository methods that the repository no longer offers under those names. These are the cloud-storage manager accessor, the cloud-storage info query, and the getter and setter for the device prompt voice. It needs to build again and keep behaving as it does now. The cloud storage summary, the voice checkbox that is first disabled and then filled in, and the toggle of the device voice should all work as before. Without this fix, the camera settings page cannot be built or shipped.

In its setup path the fragment reaches the repository through AppApplication's app component. It asks the YingshiCamera repository for a YsCloudApiManager and calls getCloudStorage with the device UID and the camera number. The camera number comes from YsCameraPlayer's camera info. The result feeds updateCloudStorageSummary, and errors are only printed. The fragment then disables deviceVoicePreference and loads the current voice state through getDeviceVoice, using the ioToMainTransformer. When the user toggles the preference, the change handler calls setDeviceVoice on YsDeviceRepository with the uid and voiceStatus. The repository's API now uses different names, so all four call sites fail to resolve.

I only rename the calls. The manager accessor becomes getRecordManager, and the manager still has the YsCloudApiManager type. The query becomes getCloudStorageInfo. The voice pair becomes getSoundStatus and setSoundEnabled. I keep the argument lists, the subscription chains, the thread transformer and the error handlers as they are. This goes for the onDeviceVoiceError call that receives voiceStatus == 1, so the revert-on-failure behaviour stays put. I could add adapter methods with the old names on the repository. But this cluster of related files is already being moved to the repository's current naming, and aliases would leave two names for the same thing. I still need to check that getRecordManager really returns a YsCloudApiManager, or a subtype of it. I also need to check that the emitted types still match what updateCloudStorageSummary and updateDeviceVoice accept. If they don't, the lambdas and method references won't compile, or they'll bind to the wrong thing.

A test should pin down three things. First, that the summary is updated from the cloud storage info and stays at its XML value when the call errors. Second, that the voice checkbox stays disabled until the status arrives. Third, that toggling passes the right voiceStatus to setSoundEnabled and that a failure goes through onDeviceVoiceError.